The key-bind handler for the fishing minigame impulse does its own check of the game renderer for the mod's extension and pulls out the active animation. The minigame client code does the same thing. Both places should share one way of finding the active minigame animation, so the two cannot drift apart.

Right now, when fishingMinigameImpulse is clicked, FishtasticKeyBinds checks whether mc.gameRenderer is an IGameRendererExtension. It asks that for fishtastic$getActiveAnimation() and applies the impulse only when the result is a FishingMinigameAnimation. FishingMinigameClientHandler.hasActiveSession repeats the same renderer cast inline. I'll move that lookup into a package-private static activeAnimation(Minecraft) on FishingMinigameClientHandler, marked @Nullable. It returns null when the renderer lacks the extension. Both hasActiveSession and the key-bind handler will call it, and the key binds file no longer needs the IGameRendererExtension import. Package-private access is enough because the key binds class uses it directly without an import, so the two are probably in the same package.

Behaviour should not change. The instanceof FishingMinigameAnimation pattern still rejects null and any other animation type, so a click with no minigame or a plain item animation still does nothing. Note that the key handler does not check isActive(), and it didn't before either. A test should confirm that an impulse reaches the minigame only when the renderer holds a FishingMinigameAnimation.